The upload flow for health photos subscribes its compression results through helper classes named only with a trailing 1 or 2. Nothing in those names says which one serves the camera capture and which serves the gallery pick, which makes the two paths easy to mix up. The helpers should be named for the source they handle, with behaviour unchanged.

In onActivityResult, the camera branch compresses photoFile and the gallery branch compresses the file resolved from data.getData(). Both then subscribe a file consumer built with create(this, photoUrl) and a shared error consumer from getInstance(). Today these are UploadHealthPhotoFileConsumer1/ErrorConsumer1 for the camera and the 2 variants for the gallery. The only link between number and source is the order of the branches. I am renaming them to UploadHealthPhotoCamera… and UploadHealthPhotoGallery… instead of adding comments at the call sites, because the names travel with the classes wherever they are used. Keeping create and getInstance means the call sites only need the new names.

The class bodies stay the same apart from names, constructors and the gallery error consumer's doc comment. The gallery error consumer's doc now points to onGalleryCompressError, so the static handler in the activity probably needs a matching rename, and I still need to check that and any other references. A test should confirm that each branch still compresses its own file, uploads to photoUrl, and routes errors to the right handler.